When I save a new recording under a name that another saved recording already uses, the app can quietly overwrite the earlier recording or leave it in an unclear state. The earlier recording should stay exactly as it was. Saving should fail with the usual "Processing failed" message, and the name dialog should stay open so I can pick a different name.

In RecordFragment, the save path builds the target file in recordDirectory from the trimmed name plus ".wav". If the target differs from recordFile, it calls recordFile.renameTo(target) and shows the process_fail toast only when that rename returns false. On many platforms and filesystems, renameTo onto an existing file replaces it. So a second recording named "Lobby Chime" can clobber the first one with nothing to warn the user. The fix is to treat an existing target as a failure before attempting the rename, so the condition becomes target exists or the rename fails. The equality check stays in front, so re-saving under the recording's own current name still passes without a rename. Showing a prompt to confirm overwriting might be nicer, but the current failure path already gives the toast and the early return, so I reuse that.

The test should record and save "Lobby Chime", capture that file's bytes, then record again and save under the same name. It should assert that the latest toast is "Processing failed", that nameDialog is still showing, and that the first file's bytes are unchanged.